Several Robolectric test classes each carry their own small helper for reading a single value back from the app's SQLite database. GrammarScreenTest has a private favourite(id) method that returns the yeuthich flag as an int. NotebookScreenTest has a private column(sql). WordDetailTest opens raw cursors inline and closes them by hand. These copies drift apart and make assertions harder to read. The test suite should have one shared way to ask "what does this query return" so that every screen test checks database state the same way.

Right now GrammarScreenTest runs its own rawQuery through a favourite(int) helper. It builds the SQL by concatenating the id, moves to the first row and returns getInt(0). NotebookScreenTest already has the more general form: a private static column(sql) that returns the first column of the first row as a string, or null when there is no row. WordDetailTest does the same by hand. It calls getCount on a history_search cursor, and it reads ghichu with a cursor that it closes manually, which would leak if an assertion failed before the close. I am moving the NotebookScreenTest version into SampleData as a public static column, since every test already leans on SampleData for install, idle, menu and shown. I am choosing that version over widening favourite, because a string-returning query can cover counts, notes and flags alike.

In GrammarScreenTest I delete favourite and the Cursor import. The checks become string comparisons: "1" for id 2 after the list toggle, and "0" for id 1 after the detail toggle. The SQL moves inline. WordDetailTest's row count turns into a count(*) query compared with "1". Each call uses try-with-resources, so the cursors close. One edge case matters: a query that returns no rows now yields null where favourite would have thrown, so a missing row shows up as a plain assertion mismatch.